The binding classes' inflate methods call ViewDataBinding.a(...) and pass n2.l.f.b as the component. Neither is a usable public data binding entry point, so these bindings don't build cleanly against androidx.databinding. ActivitiesListBinding also imports ActivitiesViewModel from a package that isn't where the view model lives now. Inflation should go through the library's supported API.

Right now ActivitiesListBinding.inflate hands the inflater, R.layout.activity_activities_list, a null parent and false for attach to ViewDataBinding.a, with n2.l.f.b as the final argument. The method name and that last argument are both unclear. I'll use the real library equivalents: ViewDataBinding.inflateInternal, with the component from DataBindingUtil.getDefaultComponent(). The view model import also moves to app.viewmodel.ActivitiesViewModel, which is probably where that class now sits. I'll still check that the class exists there and that setViewModel's signature compiles.

I could have each class resolve its component separately or call DataBindingUtil.inflate. Keeping inflateInternal with the default component is the smallest change and keeps the arguments and the cast the same across every binding. That's why the same edit goes into all the sibling bindings: NorbeLioListBinding, ChatBinding, ProfileBinding2 and the others. The cast's behaviour, throwing ClassCastException on a mismatched layout, doesn't change. A test should inflate each layout and assert that the returned binding has the expected type.